When a user posts a comment or reply and no profile is cached yet, the new cell shows an author with every field empty, so the name and avatar come out blank. The new comment should instead show the author that the server's answer reports, so freshly posted comments always display who wrote them.

Right now createCommentCell, and the builder just below it for replies, take the author from IProfileService's getUserInfoResponse(). If that is null, they fall back to a hand-built UserInfo with thirteen nulls and false. The cell then renders with no name or avatar until a refresh. The CommentData from the post response already has a userInfo field, so the better fallback is that author, not an empty placeholder. I keep the cached profile first, because it is what the screen already shows elsewhere, and use data.userInfo only when no profile is cached.

Both the primary-comment cell and the reply cell need the same fallback, and the doc comment must say it. I should check whether data.userInfo is nullable and whether the cell's userInfo parameter accepts that; if the response can omit it, the field may end up null rather than empty. A test should post with no cached profile and check that the cell's userInfo equals the one in the response. It should also check that a cached profile still takes precedence.